The canvas has a per-frame input query and a matching per-frame shift call whose names suggest "is this key physically held down right now". That is not what they do: they read and age a bit in a shifted per-index state word, and the game passes both real game actions like FIRE and UP and plain indices such as 13, 14 and 15. The misleading names make the menu and dialog handlers hard to reason about. I want both methods renamed to say what they really are, flag checks and a flag shift, and every caller updated, with no change in behaviour.

Today RenderCanvas exposes isPressed(key), which returns whether bit 0 of keyStates[key] is set, and shiftKeys(), which shifts every entry of keyStates right by one. The game loop calls shiftKeys at the top of each frame when gameState is above 1, and another routine calls it right after Thread.yield. Dozens of handlers in this class, including the main menu, avatar editor, purchase list, call and confirm dialogs, the tutorial stage checks and handleMenuInput, branch on isPressed with Canvas.FIRE, UP, DOWN, LEFT and RIGHT, and also with 13, 14 and 15.

The name is the problem. Because the word is shifted each frame, bit 0 is a trailing history bit and not the live hardware state. It is probably a latched "this happened" marker that lasts about a frame, though I still need to check where keyStates is written to be sure. The indices 13, 14 and 15 are not Canvas game-action constants. They look like soft-key or command slots, but their exact meaning is unclear. Calling all of this "pressed" hides that and invites someone to read code like handleCommand as polling held keys. That reading would be wrong about timing.

I am choosing a plain rename to hasFlag and shiftFlags over the other options the code suggests. One option is a separate held-key query. Another is splitting the query by kind of index. Either would change semantics or add surface area that no caller needs yet. A third option is keeping isPressed as an alias. That would leave two names for one thing, and as far as I can tell every caller is in this class, though I still need to search the project to confirm. Renaming keeps the bit test and the shift loop exactly as they are, so no input timing moves.

The edge cases are ordering and coverage. Both shift call sites keep their current position, including the gameState > 1 guard in run and the call after Thread.yield. Every compound condition must keep its operators and negations as they are. Examples are the !FIRE && !14 && !13 guard in the list menu and the odd empty-bodied if (!FIRE && 14) blocks in the dialog handlers. Those empty blocks are suspicious, but this rename should not touch them. The constants passed stay the same: Canvas.FIRE, 13, 14, 15 and the directions. I have to replace every occurrence, because one leftover call would simply fail to compile once the old methods are gone. That is the desired outcome, since it flags any caller I missed.

Outside this class, the two methods in RenderCanvas change names with bodies untouched. I still need to check whether any other class calls isPressed or shiftKeys, or whether anything reflects on them by name. That is unlikely on this platform, but it is worth searching for.

A test should pin down that behaviour is identical. Setting keyStates[i] to 1 makes hasFlag(i) true. Setting it to 2 makes hasFlag(i) false until one shiftFlags call, then true, then false after another. This should hold for a game-action index like Canvas.FIRE and for 13 and 14. At the game level, a scripted input should produce the same sequence of setState transitions as before, for example FIRE on the main menu and 13 backing out of the load prompt to state 14.